The account info binding is written against data binding names that are unclear single letters and mangled types: the component type d_2, the included-layouts holder c_2, static helpers k and n, lifecycle overrides h, f and c, and a tag key under b.j.g.a_2. It does not line up with the androidx data binding library the app is moving to, so it won't build against it and is hard to read or maintain. The binding should use the library's real public names while keeping exactly the same view mapping, colouring and toolbar header behaviour.

At present the binding maps its 28 slots through ViewDataBinding.k, using a c_2 holder that registers the toolbar_header include at root index 0 into slot 19. It tags the root with b.j.g.a_2.dataBinding and calls h() from the constructor. h() sets mDirtyFlags to 0x2, calls h() on the header, then calls m(). f() reports pending work when its own flags are non-zero or the header's f() is true. c() applies the text colours through ViewDataBinding.n and, on every pass, ends by calling d() on the header. Every one of these names has a well-known counterpart in androidx.databinding, and the nearby bindings I am touching in the same sweep use the same counterparts.

The cause is naming. Nothing in the logic is wrong, but the class extends and overrides members under names the androidx library does not expose. Once the project builds against the real library, the types d_2 and c_2 no longer resolve. The @Override methods h, f and c then override nothing, so the abstract invalidateAll, hasPendingBindings and executeBindings stay unimplemented and the class cannot compile.

I am mapping the names one to one. d_2 becomes DataBindingComponent, c_2 becomes IncludedLayouts, and its a(...) becomes setIncludes. k becomes mapBindings and n becomes safeUnbox. h, f and c become invalidateAll, hasPendingBindings and executeBindings. On the header, d becomes executePendingBindings, and on this binding m becomes requestRebind. The tag key becomes androidx.databinding.library.R.id.dataBinding. I could add a small adapter layer that keeps the old short names and forwards to the library, but that keeps the unclear names alive and splits the behaviour across two places. Renaming directly keeps each override recognisable as the library hook it is. I am deliberately not touching the slot count of 28, the include registration for slot 19, the 0x2 dirty value, or the exact pairing of text_primary and text_secondary across labels and values.

Ordering has to survive the rename. The header must still be invalidated before requestRebind so both repaint together. hasPendingBindings must still return true for a clean parent with a dirty header. The header's executePendingBindings must stay outside the dirty-flag check so it runs on every pass. Because toolbarHeader is used without a null check, slot 19 must still hold a header binding after mapBindings. safeUnbox keeps the old unboxing of the colour value, so a null from AppUiUtils.getColor probably still ends up as 0 rather than throwing.

Several sibling bindings need the same treatment, including the mini player, emission details and master control bindings. In the master control binding, includedLayouts.a(...) still needs a look. The comments in this class still refer to f(), c() and m() and should probably be brought in line. I also need to check that AccountInfoBaseBinding itself now takes a DataBindingComponent, or its super call will not match.

A test should inflate the layout and confirm the binding builds without a ClassCastException and that toolbarHeader is a ToolbarHeaderBinding. It should check that invalidateAll leaves both the binding and the header reporting hasPendingBindings as true. It should check that hasPendingBindings is true when only the header is dirty. Finally, after executePendingBindings, the user name and ename labels should carry text_secondary while their values carry text_primary, the remaining labels and values should carry the reverse, and neither the binding nor the header should report pending work.